The game test covers saving a game and resuming it only after the app is restarted. It never checks resuming from the menu in the same session, leaving through the pause popup's go-back button, or that a start closed straight from the menu keeps the saved game. Those paths can lose a player's game, so the test should cover them.

Today the test backs out of a game to the play dialog, checks that the stored board matches, then calls app.finish() and hands off to a helper. The helper starts a fresh AppDriver, resumes, checks the board, pauses and resumes the controller to get the pause popup, continues, and finally resigns. Every resume happens after a cold start. Resuming from the menu without restarting is never tried. Neither is going back through the pause popup to the menu, nor a start that closes without touching the game. These are the paths where a saved game could probably be cleared by mistake.

I plan to restructure the flow rather than add a separate test, because each step depends on a game already saved in a known state. From the play dialog I press back, resume from the menu in the same app, and check the board. The pause/resume and Continue checks move here. Then I press back, press gamePaused_goBackButton, and finish. Next I start a new AppDriver and finish it at once. Only then does a fresh start resume, match the board, wait for game time to pass 1.5 and resign. The helper takes that last part, so resumeAndResign is a better name. The 20000 ms wait for the human's turn stays on each resume.